The sugar reminder dialogs set and compare alarm types using bare numbers: 3 for a snoozed eating reminder, 4 for the two-hour follow-up, and 5 and 6 for the yearly and quarterly check reminders. Nothing in the code says what each number means, so a reader has to rely on comments. It is also easy to mistype a value or pick one that clashes with another alarm kind. I want these alarm types to have readable names that are defined in one shared place. Behaviour must not change: stored and scheduled alarms must keep exactly the same type values.

Today the snooze handler in SugarEatDialog pushes mAlarmInfo five minutes later, sets its type to 3, gives it a fresh UUID and re-adds it through AlarmMrg with SugarRemindOpt. delay2HourAlarm shifts it two hours and sets type 4. SugarCheckDialog switches on mAlarmInfo.type and fills the date, time, title and content only for cases 5 and 6. The meaning of each value lives only in nearby comments, and the comments drift as the code changes. The cause is simply that there is no single definition of these alarm kinds.

I'll use named int constants in an AlarmType class under the remind package and replace the literals with them. These are TYPE_SUGAR_REMIND_AGAIN, TYPE_SUGAR_REMIND_2HOUR, TYPE_SUGAR_CHECK_YEAR and TYPE_SUGAR_CHECK_QUARTER. An enum might look cleaner, but the type field is an int and AlarmMrg probably persists it. Switching to an enum would mean changing the field and any stored data. The switch in SugarCheckDialog also needs compile-time constants, so the fields must be static final ints with exactly the values 3, 4, 5 and 6. mRemind.type = 2 is a different field on the SugarRemind model, not the alarm type, so I leave that literal alone and only reword the comments that mention 3 and 4.

Other code almost certainly dispatches on these same numbers, such as the alarm receiver or whatever decides which dialog to show. That code still needs a look so it uses the same constants rather than its own literals. A test should check that snooze produces type 3 and the two-hour delay produces type 4, both with new ids. It should also check that SugarCheckDialog still shows the yearly and quarterly texts for 5 and 6 and keeps the layout defaults for any other type.